The launcher's test base can only create a logged-in local account by starting the launcher onboarded. Tests that must set up a current account on their own, apart from that startup, have no way to do it short of repeating the file and profile setup.

Today startOnboarded accepts the terms, and when nick is not null it does the login setup inline. It creates the accounts directory under the app's files dir, writes accounts/<nick>.json holding a username field, and calls PojavProfile.setCurrentProfile. After that it starts LauncherActivity. Those steps are the state a login leaves behind, but they are tied to onboarding, so any test that needs a logged-in account in some other setup would have to copy them.

I'm moving the steps into their own method on the base class, logInLocally(nick), and having startOnboarded call it when nick is non-null. Its behaviour stays the same. The null case still skips the account setup, which the login and register tests depend on when they call startOnboarded(null). The new onboarded-and-logged-in start test should check that startOnboarded("Ash") still lands on MainMenuFragment and shows "LOGADO".